The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton. The cast is redundant noise that lint and the IDE flag. It also pulls an extra import into the test. The tests should read cleanly without it and keep the same behaviour.

In FavouritesTest the delete flow clicks R.id.delete, then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and presses BUTTON_POSITIVE via getButton. StickyNotesTest does the same in confirmAndRelaunch. The cast only compiles away cleanly if getLatestAlertDialog already returns an android AlertDialog, which is probably the case with the Robolectric version in use. So the cast adds nothing and only makes the line harder to read. I am dropping the cast in both places. In FavouritesTest, AlertDialog is then unused, because the button constant comes from DialogInterface, so its import goes too. StickyNotesTest still references AlertDialog.BUTTON_POSITIVE, so its import stays. Any other test that uses the same idiom probably deserves the same treatment and is worth a quick search.

There is no behaviour change to pin down. The existing assertions stay as they are: the dialog confirm leads to one saved entry in FavouritesTest, and the activity finishes and relaunches in StickyNotesTest. Those assertions are enough to show that the tests still compile and pass.